When a logged-out user starts a payment, the SDK logs in first. If that login ends with a user cancel or a cancelled real-name check, the pay caller never hears back. Every failed pre-pay login, whatever the reason, should report a payment failure.

In the login result handling, retCode 7003 and 7021 skip the `loginCallBack` that the pay flow passes in. The code goes straight to `LoginManager`, and only when a uid is present in the 7003 case. Only the generic failure branch checks `loginCallBack`. So a pay started while logged out waits forever on a cancel. Covering these cases from the pay side with a timeout or a separate listener would split the failure path. It is simpler to make both cancel branches do what the generic branch does: call `loginCallBack` when it is set, and otherwise keep the existing `LoginManager.loginFailed` behaviour, including the uid guard for 7003.

The existing `loggedOutPayLogsInFirst` test covers only 7004. I'll loop it over 7004, 7003 and 7021, and assert three "2 支付失败" results with no pay request sent. Then I'll keep the later code-0 path, which should still go on to pay.